When a String parameter is requested from the context data map and the stored value is a boxed Float, getParameter returns null. Other boxed primitives such as Double are converted with toString. Float should be converted the same way, so callers get a consistent result for every numeric type.

When the requested type is String, getParameter converts the value with toString if it is a boxed Integer, Boolean, Double, Long, Byte, Short or Character. Float is missing from that instanceof chain, so a Float falls through and the caller gets null. The Javadoc even records this as intended behaviour, but nothing justifies treating Float differently from Double. The simplest fix is to add Float to the existing chain. A broader check such as Number would also accept BigDecimal, AtomicInteger and similar types, and that would change behaviour for more than this gap.

A second instanceof chain of the same shape, over a variable s, needs the same Float clause so the two paths stay consistent. The Javadoc should drop the sentence about Float and list Float among the converted types. A test should store a Float in the map, request it as String, and get its toString form rather than null. It should also confirm that requesting the Float as Float still returns it unchanged, and that a Float requested as some other type, such as Integer, still gives null.